The track settings screen's check-interval dialog still refers to the dialog, builder and single-choice callback through unclear short type names (f_2, e_2, j_2), and it imports TimeUtils from a different package than the other app utilities. Other screens are moving to the material dialogs library types. This screen should do the same so the whole project builds against one dialog API.

Today showIntervalDialog builds its picker with f_2.e_2 from AppUtils.createStyledDialogBuilder and passes an f_2.j_2 whose method a(f_2, View, int, CharSequence) maps the chosen row to an interval. The same dialog code in UserLabelSettings, UserContributionFragment and CommentNavigation is being moved to com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.Builder and ListCallbackSingleChoice with onSelection. createStyledDialogBuilder probably returns MaterialDialog.Builder as part of that work, so once it does, this file's p1.f_2 references would fail to resolve. The TimeUtils import also has to point at app.util5, next to AppUtils and UiHelper, and I still need to check that no util.TimeUtils remains elsewhere.

I only swap type and method names. The builder calls W, z and the rest stay exactly as they are, and the switch on which stays untouched. That matters because the comment says the row order follows R.array.mailCheckInterval and getIntervalIndex, and that row 0 stores -1. I'm not tidying the builder chain into named library methods here, so that the change stays a pure rename. A test should open the dialog, pick each row, and check that the stored interval matches, with row 0 giving -1. It should also check that the preselected row still matches the saved value.